The LivePlayList test is now fragile. It waits on the RecyclerView that it looked up right after setup. But until the list data arrives, the page shows an empty placeholder in place of that view, so the early lookup can be null or stale. The test also borrows a text-lookup helper from CourseInfoTest, and that helper is being retired. The test should wait for the real list and check the course and lesson titles reliably.

Right now `open` builds the LivePlayList activity and calls `findViewById(R.id.recycler_view)` once. It then waits for that view's child count to equal `rows`. Until the data comes back, SwitcherUtil probably swaps the content for an empty page. So that early reference can be null, or it can point to a view that is no longer the one on screen, and the wait never ends or it throws. The fix is to look the RecyclerView up again inside the `waitFor` condition. The condition requires the view to be non-null and to have exactly `rows` children. After that, `open` fetches the view fresh and returns it. OrderInfoTest has the same problem and gets the same treatment: it waits for `tv_status` to exist instead of dereferencing it right away.

The second problem is the static `text(Activity, String)` helper in CourseInfoTest. That helper is going away, and the other tests are moving to the shared helpers in HomeTest. Here I'll use `HomeTest.find`, which probably searches within a given view. The course title lives in the page header, so I search from `list.getRootView()`. The lesson title "第一课 拼音复习" should sit inside a list row, so I search only within `list`. That makes the check a little tighter than searching the whole window. Both checks become explicit `assertNotNull`, whereas `text` only failed indirectly, through `views.get(0)`. The rest of the test stays as it is: clicking the first row and checking the started play intent.